Tapping an email link in the product expert advice section should always reach customer care when a usable address is present, even if the product's part number, short description or the expert's name is missing. The email events should carry empty text instead of nulls.

Today onProductEmailClick and onEmailClick pass their nullable partNumber, shortDescription and name straight into EmailProductCustomerCare and EmailCustomerCare. They are guarded only by email.isNotNullOrBlank(), which smart-casts the email to non-null. The other values stay nullable. The event constructors probably now expect non-null text, so this needs a look alongside them. Either way, handlers downstream should not have to deal with nulls for optional details.

I could make the event fields nullable, or skip the click when a detail is missing. Skipping would hide a working email action over a cosmetic field, and widening the types pushes null handling onto every consumer. So I default each optional value with orEmpty() at the call site. The null-or-blank email no-op stays as it is, and isUnavailable passes through unchanged. Tests should check that null details produce events with empty strings, and that a blank or null email still sends nothing.